The thread-dispatching overrides in SignAddressActivity_ give their parameters names that misdescribe what they carry. A boolean named isCache is actually the cancelable flag. A message argument is called okText, and a button label is called closeText. One listener is misspelled canelListener. The same methods in the sibling activities use different names again, so readers cannot trust the signatures. Please give these overrides parameter names that describe what each argument is, consistent with the other activities. Behaviour must stay exactly the same: main-thread calls run at once and other calls are posted.

Each override in SignAddressActivity_ follows one pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly and returns. If not, it posts a Runnable to mainHandler that calls SignAddressActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even from the main thread. The logic is fine. The problem is only that the parameter names tell a wrong story about the arguments.

Some examples make this concrete. showLoadingDialog takes (code, isCache, message), but the values are a string id, a cancelable flag and an array of format objects. showLoading calls its int "type" and its array "status". showToast calls its int "type" when it is a duration. The four-string showConfirm calls its second and third arguments okText and closeText, when they are a message and a button text. showDialog, showDialogCancelable and showDialogCancelableDefault use topTitle, topDesc, bottomDesc and okText for what are really a message, a confirm label and a cancel label. Their listeners are named listener/cancelListener or sureListener/cancelListener rather than a yes/no pair. Anyone debugging a dialog from these signatures would read the wrong meaning into the values.

I will rename the parameters to strId, cancelable and objects for the loading calls, message and duration for toasts, and title, message and listener for the confirms. The dialog variants get title, message, confirm/cancel (or okPrompt/cancelTxt) and listenerYes/listenerNo, and the array methods get messages and textIds. SignReservationActivity_, SelectSignCenterActivity_ and SelectCategoryActivity_ are getting the same names, so all of these classes will read alike. These names probably match the base activity's own parameter names, but I should confirm that before settling on them.

I considered adding comments that explain what the misleading names mean, but that leaves the confusion in the signature. The rename is purely local. Java callers bind by position, so nothing outside this class needs to change. Each parameter appears three times: in the signature, in the direct super call, and inside the anonymous Runnable, which captures the final parameter. All three must be renamed together, or the Runnable will refer to a name that no longer exists and the class will not compile. I must also keep the argument order unchanged at every call site. Swapping message and confirm, or listenerYes and listenerNo, would compile and silently change behaviour. I will also keep the existing comments on showLoadingDialog and above showDefaultLoading, because they describe timing, which does not change.

The edge cases worth keeping in mind are about threading, not naming. Off the main thread the call returns before the dialog or toast exists, and array arguments are captured by reference when the call is made. showDefaultLoading still always posts. The Icon icons[] and String messages[] array-after-name declarations stay in that form, only with new names where needed.

A test should pin down that behaviour is identical. A main-thread call to each renamed method other than showDefaultLoading should reach the super implementation synchronously with the same values in the same order. A call from a background thread should be posted and then deliver those same values. The most useful check is on the multi-string dialog methods: the super call should receive title, message, confirm and cancel, plus the yes/no listeners, in exactly the order given, because that is where a careless rename could reorder arguments.